The GoogleOwnersProvider listener methods have very long names, with an unclear suffix repeated over and over after addOnOwnersChangedListener and removeOnOwnersChangedListener. These names are hard to read, hard to call correctly, and clutter every implementation and caller. The interface, its implementations, the test fakes and all call sites should use plain names, so that registering and unregistering owner-change listeners reads naturally.

In this file, LazyGoogleOwnersProvider's synthetic lambda switches on switching_field. Case 0 removes an owners-changed listener and case 3 adds one, both on googleOwnerProvider.get(). They call the interface methods under their long suffixed names, which the GoogleOwnersProvider interface declares today. The other cases only run a wrapped Runnable or store the delegate. They do not touch the listener API and can stay as they are. Adding a default method or a forwarding alias would leave the noise in place, so I am renaming the interface methods themselves to addOnOwnersChangedListener and removeOnOwnersChangedListener. Because this is an interface rename, every implementor has to move together or the build breaks. That covers MenagerieGoogleOwnersProvider, MdiGoogleOwnersProvider, SafeMdiOwnersProvider and its SafeDelegate, the fake in AccountsModelLifecycleTest, and callers such as AccountsModelUpdater and this lambda.

Behaviour has to stay the same. The lambda keeps relying on googleOwnerProvider already being set before case 0 runs, and each implementation keeps its own rules for registering and unregistering. I still need to search the project for any leftover references, including reflection or proguard-style keep rules that name the old methods. No new test logic is needed. The existing lifecycle test, using its renamed fake, should confirm that startUpdates registers the listener and stopUpdates removes it.